Cloning a UncMsgRequest does not fully separate the copy from the original. When extParams or bodyParams is empty, both objects share the same map. Map values nested inside extParams are shared even when it has entries. Changing a clone can therefore silently change the request it came from. Each clone should be able to change these parameters without affecting the original.

Right now clone() relies on super.clone(), which only copies field references, and then builds new maps only when extParams or bodyParams is non-null and non-empty. An empty map therefore stays shared, and a later put on the clone lands in the original. Even when extParams is copied, putAll only copies references, so a value that is itself a Map is still one object used by both requests.

I will drop the isEmpty() condition, so any non-null map gets a fresh copy. For extParams I will then walk the copied entries and replace each Map value with a new LinkedHashMap built from it. Calling setValue while iterating entrySet is fine because it does not change the map's structure. The copy goes one level deep only. I will leave bodyParams as a top-level copy.

Tests should cover three cases. Clone a request whose extParams and bodyParams are empty, add keys to the clone, and check the original stays empty. Then clone with a nested map in extParams, change the clone's nested map, and check the original's nested map is unchanged. Finally, check that null maps stay null.